The promotion web entity's hashCode and toString are hard to follow because they go through helpers with unclear names and behaviour, such as e_2.a and HashUtil.combine, and a generic TextAppender.append. Sibling promotion classes have the same problem with terse Intrinsics and Room statement calls. The goal is for these methods to read plainly in standard Java while still producing the same hash values and the same text, so the promotion entities can be maintained and reviewed without decoding helper calls.

Today PromotionElementWebEntity.hashCode starts from anchorId and badgeText. It then feeds dateFrom, dateFromFormatted and promotionId through HashUtil.combine(value, running, 31), mixes in image.hashCode() directly, and adds title at the end. toString builds its text by passing a string to e_2.a, which probably returns a StringBuilder, chaining appends, and handing the result to TextAppender.append with title and ')'. The class comment says the fields follow equals order and the running value is multiplied by 31 between them. None of these helper names says that, so the logic is hidden.

I plan to write each combine step out in full: the running value plus the field's hashCode, or 0 if the field is null, all times 31. That matches the pattern already used inline for badgeText. I still need to confirm that HashUtil.combine really does exactly this, because any difference would change hash values. The toString builder becomes a plain new StringBuilder with the same prefix. The tail call moves to a TextAppender method whose name says it appends the value and then a suffix character. I need to check that this method exists on TextAppender or is added alongside, and that it produces the same output as append did. Once nothing uses the e_2 and HashUtil imports, they can go.

The nullable fields are dateFrom, dateFromFormatted, promotionId, badgeText and title, and each must still add 0 when null. anchorId and image stay dereferenced directly. A test should pin down three things. Equal entities give equal hashes. Null fields are tolerated. The exact toString text should match the field order, ending in title and ')'.